When a screenshot has just been taken, tapping the action on the share-warning banner should open the share dialog with that screenshot already previewed and ready to send. Today the cached screenshot goes through the path meant for gallery picks, so this flow cannot be relied on.

Right now the ShareDialog constructor takes the cached screenshot, wraps it with Uri.fromFile, and passes it to onImageSelected. That method is the handler for an image picked from the gallery. Given the ContentResolver, ContentUris and Cursor imports, it probably resolves its Uri through the media store, which does not suit a plain file Uri. Running it while the dialog is still being built also risks failing or side effects before the dialog is shown. The constructor also calls ScreenshotCache.getPath() twice, so the cached path could change between the null check and its use.

The fix is to read the path once, set imageUri directly from the file, and fill imageView with BitmapFactory.decodeFile(path). The pick handler is then left for real gallery picks, and I avoid adding a special case for file Uris inside it. One edge case: if the cached file is gone or cannot be decoded, decodeFile returns null. The preview is then just empty, but imageUri still points at the file, so sending should probably be checked for that case.

The test should tap the banner's get_tv action and assert that the latest dialog is a ShareDialog and that ShareDialog.sSharing is true.